The address check in the update-address screen only rejects "General Delivery" when it makes up the whole address line. Entries such as "General Delivery, Springfield" or "123 General Delivery" pass validation and submit without the card-delivery error hint. Cards cannot be delivered to general-delivery addresses, so any address line that contains that phrase, in any letter case and with any spacing between the two words, should be rejected and show the same hint a PO Box address gets.

Two places in UpdateAddressFragment check the trimmed address. One sets valid to false. The other sets tipsType to R.string.card_not_receive_address_error_hint. Both test poBoxPattern and generalDeliveryPattern with matcher(...).matches(). For poBoxPattern that is fine, because the pattern has optional [\s\S]* wrappers so it can span the whole line. generalDeliveryPattern is just (?i)general\s+delivery, so matches() only succeeds when the whole line is those two words. Anything before or after the phrase lets the address through.

I'll switch the general-delivery test to find() in both places and leave poBoxPattern.matches() untouched. The two call sites need to stay in step, or the field would be invalid with no hint, or show a hint while still valid. I could instead wrap the pattern in [\s\S]* on both sides, like the PO Box one, but find() says what I mean more directly. I'll also update the comment that says the phrase is rejected only when it is the entire line.

One edge case: find() has no word boundaries, so text like "generaldelivery" still fails because \s+ needs whitespace, while "xgeneral delivery" would be rejected. That seems acceptable. Tests should cover "General Delivery" on its own, the phrase with text around it, mixed case, and multiple spaces. They should check that valid is false and the hint is set, and that an ordinary street address still passes.